The popup show listener loads the ic_down_fff arrow icon through an unclear helper, f.i.f.b.c.b, that nobody can read or verify. Loading should go through the standard AndroidX support call, matching the rest of the UI code, so the icon keeps working and the code is easier to maintain.

Right now PopupShowListener.onShow sets fragment.iv_right_down to R.drawable.ic_down_fff by calling f.i.f.b.c.b with the fragment's context. The name gives no hint of what it does. The same call pattern appears in HomeFragment, MineFragment, RightsProtectionActivity, GameGamePopupDismissListener, BannerAdapter2 and PersonInfoLoadListener. In each of those the two-argument form (context, resId) returns a Drawable, and in HomeFragment the color variant returns a color. That matches ContextCompat.getDrawable and ContextCompat.getColor. So I am swapping in ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import, and not writing a local wrapper. Other places need the same change, so using the library call keeps every site consistent.

Behavior should stay the same. getContext() can return null if the fragment is detached, and ContextCompat.getDrawable needs a non-null context. The old helper probably had the same requirement, but that is worth checking. A test should confirm that showing the popup sets iv_right_down to ic_down_fff, and that dismissing it sets the icon to ic_right_fff.